The start-up update check still talks to the vendor over plain HTTP. Both the version lookup and the download link it hands to the update service use http:// addresses. Users who accept the "new version" prompt therefore fetch the package over an unencrypted connection. Both the version query and the package download should go over HTTPS, with no HTTP request left for them. The start-up tests should fail if either one falls back to HTTP. The same applies to the passbook requests that carry the user's id.

Today TabMainActivity hard-codes APK_LOAD_URL and URL_UPDATE_VER with the http scheme. The start-up test checks that no dialog shows at first and that, once replacement.app_Android reports 1.1, an AlertDialog with the message "检测到新版本，是否现在更新？" appears. It never looks at which URL was hit, and never follows the positive button through to the service. The service test, updateServiceDownloadsApk, builds its intent with an http package URL, so it matches the old constants rather than what the app should send.

The fix in the app is small: switch both constants to https, and likewise the passbook postRaw calls. The test is where the care goes. Only checking that the https URL appears could pass even if a leftover HTTP call still fires. So I compare the pair (https present, http present) against (true, false), using the request log the replacement server keeps through Host.recorded("requests"). I match on the version path without the query string, which probably relies on how the server records the url field; that needs a look if the assertion never matches. The passbook tests use the same pair comparison, so both read alike.

For the package URL, the request log is not enough. The download happens inside ApkUpdateService, which the activity only starts. Checking what the activity passes on is the clearest pin. I keep a reference to the TabMainActivity from the controller. I click BUTTON_POSITIVE on the latest dialog and idle the main looper so the click handler runs. Then I read the DownApkURL extra from shadowOf(main).getNextStartedService() and require the https package URL. This assumes the positive button starts the service directly from the activity. If it starts it from another context, getNextStartedService would return null, which is worth watching for.

The service test then changes its intent to the https package URL. It still has to download a file whose length equals stubs/data/app.apk. That means the replacement server must answer on https for that host. Other parts of the test setup probably need to cover this so the download finishes. New imports are needed for AlertDialog, List, Collectors and Host.